The view that shows native ads in the native-ad bridge is named AdViewProvider. That reads like a factory or provider, but it is an actual view that loads and renders one ad and is attached and detached. Several classes in this area carry misleading names. The bridge should keep working exactly as it does now, with type names that say what each class is, so the code is easier to follow.

NativeAdBridge builds one ad view per id. It checks the holder's activity, calls closeNativeAdById to clear any earlier view for that id, then constructs the view from the activity and the AdData and calls loadAd and renderAd. It returns false if rendering fails. The views are kept in a SparseArray keyed by id, and closeNativeAdById takes one out and detaches it with ViewUtils.detach. The class behind all this is a BaseAdView subclass, so calling it a provider is misleading. I am renaming it to NativeAdView along with its constructor. The same pass renames other confusing classes, such as the AdManager that counts play time and the ServerClock base that holds ad-source config.

In this file the work is mechanical. The import, the element type of the views array, and the two places that declare and construct a view all need the new name. Nothing about lifecycle, keys or return values changes. No wrapper or alias keeps the old name alive, because a stale name is what we are trying to get rid of. Any other references to AdViewProvider probably still need a look. A test only needs to confirm that the code builds and that show and close behave as before.